Right now, once the primary domain and both fallbacks have each thrown an unknown-host error, the shared domain index stays stuck past the end of the list. Network failures also come back as a synthetic error JSON, so they look delivered, skip the caller's retry loop and land in onPostExecute. I want a failed post to count as a real failure so the task can retry. After every domain has failed, later requests should start again from the primary domain.

Today postWithFallback catches UnknownHostException, bumps the static domainIndex and recurses. Once domainIndex passes 2 it logs and returns createNetExceptionJson().toString(). Any other exception also returns that JSON. The caller in the task body treats any non-empty body with a "Code" field as delivered, stores it in param.rspJson and returns. So the Code -1 error JSON goes out as a normal response, and the retry loop around it never gets a second try. domainIndex is also shared by all tasks and never reset, so after one bad stretch every later request starts at an index beyond the list.

The fix is to return null from both failure paths. The caller already checks TextUtils.isEmpty(body), so null falls through and uses up a retry instead of being taken as success. When the domain list is exhausted, I set domainIndex back to 0 so the next attempt begins at the primary domain. I'm keeping the recursion rather than rewriting it as a loop. The comments on the field and on the "Code" check both need rewording.

One open point is what happens when all retries run out. That path probably reaches onError now, and it still needs a look. A test should pin down three things: a null result after three unknown-host failures, domainIndex back at 0, and a retry being consumed.